The comment above the movement-speed attribute in the boss zombie's attribute setup claims that 0.7000000000000001 is the nearest double to 0.7, which is wrong. It should describe the value accurately, so readers neither "fix" the literal to 0.7 nor misjudge its origin.

In onEntityAttributeCreation the first modifier sets Attributes.field_233821_d_ to 0.7000000000000001. The comment calls that the nearest double to 0.7, but that is not true. The double nearest to 0.7 is what the literal 0.7 gives, and it prints as 0.7. 0.7000000000000001 is the next representable double above it, which is exactly what 0.1 * 7 yields in floating point. The comment's point still stands: the long decimal is a float artefact, not a deliberate tuning value. Only its explanation is wrong, and someone trusting it might think swapping in 0.7 changes nothing. It actually changes the stored value by one ulp.

I am only rewording the comment. I am not changing the literal, because changing it to 0.7 would alter the attribute value, however slightly, and that is a separate decision. The health value of 50 and the other modifiers stay as they are. Behaviour does not change, so no game test applies. If anything is worth pinning down, it is the arithmetic claim itself: 0.1 * 7 equals 0.7000000000000001 and does not equal 0.7.